In LotteryMsgViewHolder, the local variable holding the rounded-corner transformation for the lottery cover image has a numbered name that says nothing about its role. It should get a plain, descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

The binding code builds a RoundedCornersTransformation with the card_msg_radius dimension, a zero margin and CornerType.TOP, so only the top corners are rounded. It stores this in a local called transformation2. The request then loads payload.lotteryIcon as a bitmap, calls dontTransform, applies the transformation, skips the cache and loads into iv_cover. The "2" suffix is unclear, because there is only one transformation in the method. I am renaming it to transformation and updating its single use in request.transform.

This is a rename of a local inside one method, so nothing outside the method refers to it and no other code needs changes. I am doing similar numbered-local cleanups in other classes as well: a delete list in VoiceListView and a content height in UIBotActivity. The constructor arguments and the order of calls on the request stay as they are. There is no behaviour to test. A compile and a quick look at the lottery card's rounded top corners is enough.